The alarm job service and its job manager use two different runnable types for the same coded follow-up actions, so the service's jobs do not match the manager's pending-task type. Also, when the system stops a job, or the service's other stop path runs, the service tells the manager to cancel it. It should instead report that the job stopped, while still asking for a reschedule. Both paths should agree.

Today `AlarmJobService` builds its work from `ActionRunnable`. It uses code 23 for the job it tracks and schedules code 24 on `manager.executor` five seconds after `twinmeContext.startJob()`. `AlarmJobManager`, for its part, stores `pendingTask` and schedules its own code-25 action as `TaskRunnable`. These are two types for what is one idea: a task that dispatches on a byte code, bound either to the service and its `JobParameters` or to the manager and a `TwinmeContext`. I am folding both into `ActionTask` so the manager's `pendingTask` and the service's jobs share one type. I am keeping each constructor shape and each code exactly as it is. The other way round, adapting between the two types, would only keep the split alive.

The stop paths call `manager.cancelJob(...)`, both in `onStopJob` and in the method that takes a bare `jobId`. Yet `onStopJob` returns true so the scheduler reschedules. A cancel there probably fights that reschedule, so the manager should be told the job stopped through a separate `onJobStopped`. Both call sites need the switch, and both keep their null check on `scheduler`. Tests should pin down three things. A system stop reaches `onJobStopped` and still returns true. The 5-second follow-up is still scheduled with code 24. The manager's code-25 task still runs after 500 ms.